The view-setup code in the splash activity still casts every findViewById result to its concrete view type, and it casts the result of permissionsList.toArray to String[]. Newer SDK and compiler versions report these casts as redundant, so they clutter the code and produce warnings. The casts should go, with no change in behaviour. The same cleanup is under way in the other activities and adapters.

In initViews, FirstSplashActivity gets titleView, getStartedButton, showMoreButton, rateButton and appList from findViewById, each with an explicit cast to TextView, ImageView or RecyclerView. With the generic findViewById (API 26 and later, and AppCompatActivity), the return type is inferred from the field it is assigned to, so these casts do nothing. The permission request has the same kind of cast: it wraps toArray(new String[...]) in (String[]) even though that overload already returns String[]. I'll drop the casts and keep the assignments, ids and listeners as they are. I'm not adding helper lookup methods or view binding. That would be a larger restructure, and the goal is only to remove the warnings.

One edge case matters. Inference takes the declared field type, so a field declared as a different type, or a layout whose view has a different actual class, would still fail at runtime as before; nothing gets worse. The field declarations still need a look to confirm they have the expected types. Compile-time targets must support the generic signature, which the other files' identical cleanup suggests they do. A test should check that the layout inflates and the buttons respond to clicks, and that the permission request still fires only when the list is non-empty.